In the image editor, the background category tabs and images sometimes show up twice when the editor opens with a session, because categories are fetched twice. Switching between the background, status and gallery panels also makes tabs fire requests meant for another panel. Each panel should show its own tabs once and react only to them.

MainCategoryCallback.onResponse clears mainCategoryList and refills it, then adds tabs to activity.tabLayout. onCreate requests the categories, and with a session showBackgroundLayout requests them again right away. Both answers arrive and both add tabs and images, so the background panel is built twice. I give each callback a number taken from a static requestCount that the constructor bumps. onResponse returns early unless its number is still the latest. Only the newest answer is drawn, whichever comes back first. This avoids having to cancel Calls held elsewhere.

The second problem comes from sharing tabLayout with the gallery and the status panel. Listeners from those panels, or an earlier run of this one, stay attached. When the first new tab is added they react with requests of their own. Before I add the tabs I call clearOnTabSelectedListeners. StatuesCategoryCallback needs the same call, and so does the album tab rebuild in ImageEditActivity_ViewBinding. A test should check that two quick requests produce one set of tabs, and that adding tabs triggers no listener from another panel.